In the live room selection list, room rows that have no dynamic or live info are left unbound. When the list recycles views, these rows can show the cover, title or other content of whatever room used that row before. Such rows should show no stale content while still keeping their place in the list.

In `SelectLiveRoomFragment`'s adapter, the branch for item type 7 only binds views inside nested `let` blocks on `item.dynamicInfo` and its `liveInfo`. When either is null, nothing touches the row. Because the adapter reuses item views, a recycled row keeps its earlier image and text. The missing data is not the cause. The cause is that no code path resets the row for that case.

I could clear every child view in an else branch, but that means tracking each field Glide and the setters touch, and it breaks whenever one is added. It is simpler to set `helper.itemView.visibility` from the same null check: `View.INVISIBLE` when `dynamicInfo?.liveInfo` is null, `View.VISIBLE` otherwise. Setting it both ways matters, because a hidden view that is recycled for a valid room has to become visible again. I use INVISIBLE rather than GONE because INVISIBLE keeps the row's slot in the layout. A test should bind a valid room, rebind the same holder to a room with null `liveInfo`, and check that it is invisible. It should then rebind it to a valid room and check that it is visible again.